The simulated TICKR heart-rate strap ("HR_CRUX") only streams a heart rate once a second. On its device details screen, the Calibrate entry and the device-free workouts entry can't be exercised against it: no run calibration gets a result, and no stored workouts are listed or downloaded. We want the simulated strap to behave like a real one in both respects. A treadmill calibration should run through to success, and a few workouts recorded before connecting should appear and download. Then these screens can be developed and tested without hardware.

Right now SIMDeviceCruxHrBtle builds a CruxSensor and a CruxCapabilityHelper, then registers the capability helper. Once a second it feeds a 0x2A37 heart-rate packet into the sensor and polls it. Its onPoll_10Hz is empty. The strap therefore exposes no run calibration and no ActivityDownload. The app's calibration and device-free-workouts flows have nothing to talk to, which is the whole gap.

I'll put each feature in its own helper, SIMRunCalibrationHelper and SIMActivityDownloadHelper, both CharacteristicHelper subclasses registered next to the capability helper. I won't fold the logic into the device class, because registerHelper is already how the device advertises capabilities, so the app should find them the normal way. The download helper takes mGeneratorHeartrateBpm so the stored workouts carry heart rates from the same generator the live stream uses, read at up times as the device reads it. Calibration only needs to advance with simulated time, so I'll poll it from the 1 Hz tick, after the heart-rate packet and with the same upTimeMs. The download helper sends queued responses in small steps: summaries all at once, then one activity per poll. That goes on the 10 Hz poll. Both polls guard against null, in case a poll arrives before the helpers are registered.

For coverage I want two Robolectric tests. The first opens device details for HR_CRUX and checks that Calibrate is visible. It then starts an indoor calibration and, after enough simulated time for 400 m at the treadmill's 7 km/h, sees the success title. The second opens device-free workouts, waits until the connect sync leaves exactly one workout un-downloaded, taps its row, and checks that every summary ends up with an overlapping workout.